The sales-invoice fragment's test class also carries a standalone check of the sale detail screen, with its own helper for launching that screen. The check builds a sale by hand and does not go through the fragment at all. That makes the class harder to read and mixes two concerns. Other screens are getting their own activity-level test classes. Please keep this class to the fragment's flow: tapping a sale row opens its detail with the right title and product lines. The detail screen's own checks should live with the other activity tests, not here.

Right now the fragment test class holds two tests and a private static helper, detail(Intent). The helper builds DetailDoanhSoActivity through Robolectric with the given intent. The first test, aTappedSaleRowOpensItsDetailWithItsProductLines, starts from the fragment. It catches the started intents, then opens the detail for the first one and checks several things: the title "Trọn bộ 01 Camera TVI - 1MP", 20 children in layout_doanh_so, and the text of the last line. The second test, theDetailListsExactlyTheLinesOfTheSaleItIsGiven, never touches the fragment. It builds a DummyDoanhSo by hand with two DummyDoanhSoDetail lines, then an empty list, and checks the title and the child count of the detail screen.

That second test tests the activity, not the fragment, so it doesn't belong in this class. Other activity screens, such as the payslip and canvas screens, are getting their own test classes in the activity package. The detail-only checks fit that pattern better, so I'm taking them out of here. Where they end up still needs a look. I won't assume a home for them from this file alone.

Once that test goes, the helper has only one caller. I'll inline the Robolectric.buildActivity(...).setup().get() call in the remaining test rather than keep a one-use private method. The ArrayList, Arrays and DummyDoanhSoDetail imports were only used by the removed test, so they go too. Intent is still used by the remaining test, so it stays. I also don't want to lose the empty-list case, where a sale with no product lines should still show its title over an empty layout. That coverage should survive wherever the detail-screen checks now live, and I'll make sure of it.

The remaining test should still pin down the whole tap-to-detail path. The tapped row starts DetailDoanhSoActivity carrying a sale whose price is 4451000. The second row's intent carries a different object. The opened screen shows the package name as its title, lists 20 product lines, and formats the last one as "Camera TVI 1MP - Số lượng: 1  - Đơn giá: 1.150.000 đ". None of those assertions change, so the fragment's behaviour is covered exactly as before.